The screens that open ZQInformationActivity pass a bare number as the "ACTION" extra, such as 0 for the debt description and 9 for the profit guarantee. These magic numbers are hard to read and easy to get wrong. Each caller should state its intent by name, and what each screen shows must not change.

In InvestDeadlineActivity, the debt-description button starts ZQInformationActivity with ACTION 0, and the profit-guarantee button starts it with ACTION 9. Both also pass the URL and the selected POSITION. The same literals are repeated across ProductDetailActivity and ProductLongDetailActivity, and other screens use 5, 6, 10 and 101–104. A single mistyped number would quietly open the wrong kind of page. I want named constants on ZQInformationActivity, the receiver that interprets the codes, so every sender refers to one definition. Here I swap 0 for ZQInformationActivity.DEBT and 9 for PROFIT_GUARANTEE.

The constants must keep exactly the old values, 0 and 9, because the receiver probably still switches on those values. Other callers that read the extra would need a look too. The URL and POSITION extras stay unchanged. A test should confirm that the intents from both buttons carry ACTION values equal to the previous literals. It should also confirm that ZQInformationActivity still shows the same page for each.